The callback fields and constructor parameters in ConfigInvoker2 use our own NoArgFunction type. The other function classes in the package are being moved to Kotlin's standard function types. This class needs to match them, so that callers can pass Kotlin lambdas straight through without any adapting.

Right now ConfigInvoker2 keeps firstCallback and secondCallback as NoArgFunction. Its constructor takes them under that type. The action fields firstAction and thirdAction are already typed as Function1, but no Kotlin imports appear in the file. So Function1 probably resolves to a local type of the same name, or it already resolves some other way; I'll check that. Sibling classes such as SwitchLambda6, PanelRenderer2 and PairSubscriptionLinker are switching their casts and unit values to Function0, Function1 and Unit from the kotlin packages. If this class stays on NoArgFunction, a Function0 passed in from those classes won't fit the constructor.

My plan is to import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, then retype both callback fields and the matching constructor parameters as Function0. I'm importing Unit now so the file matches the siblings; whether the invoke body needs it is something I still have to confirm. The rest of the class keeps the same fields and order. The other parameters keep their types, though the Function1 ones will now bind to the Kotlin import. I also need to check every constructor call site, and the renderPlayerControls callee that receives these callbacks, to confirm they pass and accept Function0. A test should build ConfigInvoker2 with Kotlin lambdas and check that invoking it forwards the same callback instances unchanged.